In the quote list, scrolling makes recycled rows briefly show another dealer's portrait before the correct one loads. A wrong face next to a quote misleads users about who is quoting. Rows should show the neutral default dealer image until their own portrait arrives.

In `convert`, the Glide request for the `headerPic` ImageView uses that view's current drawable as its placeholder. The comment says this is deliberate: a recycled row keeps its old image instead of going blank. But in a list adapter the old image belongs to whichever item the row showed before. So until the new portrait loads, or if loading is slow, the user sees the wrong dealer beside the contact name and price that `convert` sets on the same row. That mismatch is the bug.

The fix is to use `R.drawable.dealer_default` as the placeholder, since `.error` already uses it. The image during loading then matches the image on failure, and there is no blank flash. I'll also rewrite the comment so it gives the new reason rather than the opposite one. The rest of the request stays the same: the cache settings, `dontAnimate`, and `asBitmap`. A test should bind a row to item A, rebind it to item B whose load is still pending, and check that the view shows the default drawable, not A's portrait.